On the new-entry form, edits get lost. If I pick coping statements, return to the form, type in the coping box, tap another field and come back, my typing is replaced. If I open Settings from the menu and return, the title and other fields revert to what the form was opened with. Opening Settings from the statement picker also sends the half-made selection back to the form as if I had pressed Save. What I type should stay until I save it. The picker should hand over statements only when I actually leave it.

Three things in the present code cause this. ChallengeListView calls SaveSelections in onPause on every pause. Opening Settings from its menu therefore forwards the current selection and starts the form, even though the picker is still open underneath. Diary.onResume reads the launch extras again on each resume, and its own comment says values typed since launch get replaced before the fields are refilled. Diary's addStatements focus listener also rebuilds the coping box from worryCopingExtra, a space and statements on every focus gain, so anything typed since is dropped the next time the box takes focus.

For the picker, I only want to forward when the screen is going away for good, through its Save button or Back. Both of those finish the activity, so I'll check isFinishing() before calling SaveSelections. I could instead move the call into the Save button handler, but then Back would stop forwarding. The finishing check covers both, and it skips pauses for Settings or a rotation.

For Diary, I'll read the extras only on the first resume. dateInMillis is probably still 0 at that point, so it can serve as the marker without adding a field. onPause will then copy the title, worry and list-steps text into titleExtra, worryExtra and listStepsExtra. populateEditBoxes refills the fields from those values, so later resumes show what was typed. The coping listener should build its text only the first time and then keep what is in the box. I still need to check how the coping box is refilled after a pause, because the test expects the typed coping text to survive a trip to Settings as well. History has the same re-read-on-resume and refocus problems and a save path that relaunches even when the write fails, so it and its tests change too.

For the tests in this file, I'll pull the repeated setup into a helper. It opens the form with a title and a worry, marks the worry as not controllable, taps the coping box and builds the picker from the intent that starts. The existing statements test will use the helper. One new test checks the first picker problem: check a row, pick Settings from the menu and pause. Only Settings should be started, nothing should be forwarded, and the picker must not be finishing. A second test picks statement 2, saves, and rebuilds the form from the forwarded intent. It then types into the coping box, moves focus away and back, and expects the typed text to remain. After that it types a title, opens Settings, and cycles pause, stop, restart, start and resume. The title must still be there. On Save, the stored row should hold the upper-cased title "RAIN ON THE TRIP" and the typed coping text.

I'll also extend the existing test that saves and opens History. A second Save on the same form should still leave exactly one stored entry, and the screen it starts should carry the same entryId. That guards against the first-resume change causing a second save to store the entry twice.